In the change-password screen, the text watchers for the old and new password fields use a flag called `valid` that is actually true when the other field is blank. The name says the opposite of what it means, which misleads anyone reading or editing the save-button logic. The variable should be renamed so its name matches its meaning, with no change in behaviour.

Each of the two watchers in ChangePassword does the same thing in afterTextChanged. It sets `valid` to true when the other field (newPasswordEdt or oldPasswordEdt), trimmed, has length zero. It then disables saveBtn if its own trimmed text is empty or that flag is set, and enables it otherwise. So the button is enabled only when both trimmed fields are non-empty. That is correct, but `valid` reads as "input is fine" when it really means "the other field is empty". That inverted meaning is easy to get wrong on a later edit. Renaming it to `otherEmpty` makes the condition read literally, and I keep the structure as it is.

I could fold the check into one expression that sets enabled directly. That is a larger change, though, and ChangeNames has the same pattern. I rename it there too, along with the comment that described `valid`, so the two screens stay consistent. Behaviour must stay identical. A test should check that saveBtn is enabled only when both trimmed fields are non-empty, and that whitespace-only input in either field keeps it disabled.